Running the importer against an empty MySQL database fails to set it up properly when another database on the same server already holds the importer's tables. Each configured database should get its own tables and rows, whatever else lives on the server. The existing MySQL import test should cover this so that a shared server with several databases keeps working.

The import test currently loads the example data into the `test` database, runs the pipeline and checks the resulting JCas annotations such as the treatment dose, `LabGroup` and `Result`. It never touches a second database. So a table-existence or setup check that looks across the whole server instead of the configured schema would go unnoticed. I suspect that kind of check, but the setup code still needs a look. A plain empty server never exposes the problem, because the tables only appear once `test` has been filled.

Rather than writing a separate test, I extend the MySQL branch of this one. At that point `test` already holds the tables, which is exactly the state I need. I drop and recreate `scie2` so reruns start clean. Then I rewrite `config.xml` in the working dir, turning `>test<` into `>scie2<`, and run `XMLImporter` with `ncbi` and the example `ncbi.xml`, expecting exit code 0. To pin the result down, I join `ontology_node_names` with `ontology_ids` grouped by name. That must give exactly one row, `ncbi`, with a positive count, which proves the new database got both its tables and its own rows. SQLite is skipped because it has no shared server.